On the offline notice list, paging misbehaves. If a refresh happens while an older page request is still out, the late reply lands on the list anyway. A failed load-more does not ask for the same page again on the next try. The delayed load can also still fire after the screen is closed. Only replies for the page currently wanted should change the list. A failed load-more should retry that page, and nothing should run once the screen is gone.

Right now initNoticeData and initErrorLiveListData act on whatever comes back. They branch on limitPage as it is at that moment, not on the page the request was made for. So after a pull-to-refresh resets limitPage, a slow reply for an older page can replace or append rows, or a late failure can add the end footer and turn off paging. Both callbacks should take the page the request was made for and return early when it no longer equals limitPage. That comparison works for both appends and refreshes. When a load-more fails, limitPage has probably already been stepped forward, so the next attempt would skip a page. I'll add a way to step it back, but only when the failed page is above 1 and still equals limitPage. That way a refresh that reset the counter in the meantime is not undone.

The load is posted on mHandler with a 1500 ms delay. onDestroy detaches the presenter but leaves that callback pending, so I'll clear the handler's callbacks and messages there. The callers of the two callbacks, probably in the presenter, have to pass the requested page and call the rollback on failure, and that still needs a look. Tests should cover three things. A stale page-2 reply after a refresh must be ignored. A failed page 2 must lead to page 2 being asked for again. Nothing should run after destroy.